In the chapter content list, event rows go wrong in a few ways. If an event has no start or end date, the row does not fall back to the "Yet to Start" label, and tapping it can fail quietly. If the content id passed in from a notification is not a plain number, the rest of that row's setup is skipped. The "event has not started yet" alert also shows the start as a day-month value after "At", where users expect a clock time. Every row should bind fully, missing data should show the existing fallback, and the alert should give the start time.

In `onBindViewHolder`, the event branch parses the start and end dates and formats `event_date` and `event_time`. Only `ParseException` is caught there. That catch already holds the fallback I want: padding on `createdate`, the `test_button_bg` background, and the text "Yet to Start". When a date string is missing, the failure is probably a `NullPointerException` from the parse or from `CommonUtils.getTime`, not a `ParseException`. So the fallback never runs and the error goes up to the outer catch. The click handler has the same weakness. It parses the dates, then picks between `filterListItemSelected.ItemSelected(i)` and the not-started or ended alerts, and it too only catches `ParseException`.

The simplest fix is to widen both catches to `ParseException | NullPointerException`. Null checks before each parse would be more explicit. But then the "Yet to Start" fallback would have to be repeated, or the branch restructured. Catching the NPE sends missing dates down the path that already handles dates it cannot parse. The cost is that an unrelated NPE inside those try blocks would also be hidden as "Yet to Start", so the blocks should stay small. I'd still like to check where these date fields can actually come back null.

Next is the notification highlight. `Integer.parseInt(content_idfrom_noti)` sits right inside the `if` condition. The existing comment says a non-numeric value throws and is only printed by the outer catch. That means `videos_status` visibility, and probably whatever binding follows, such as the click listener, is skipped for that row. Because views are recycled, a skipped row can also keep stale state from an earlier row. I'll compute a local `fromNoti` boolean inside its own try that catches `NumberFormatException`, leave it false on failure, and then set `VISIBLE` or `GONE` as usual. The comment should then say that a non-numeric value matches no row. Null and empty values already short-circuit before the parse.

The alert text puts `CommonUtils.getTime(fromDate, "dd-MM")` after "At", right after the date from `CommonUtils.getDate`. So the day and month appear twice and the time never appears. Switching that pattern to "hh:mm a" matches how `event_time` is formatted. Tests should cover four things: a row with a null start date shows "Yet to Start" and does not crash when tapped; a non-numeric notification id hides `videos_status` and the row still responds to taps; a matching numeric id shows it; and the not-started alert ends with a clock time.